The TextFormatter helper that turns digits into Unicode superscripts is named formatVerseNumber, yet all it does is map digits to superscripts. Nothing in it is specific to verses. The helper should carry a general name that matches its behaviour, and every caller should use it, so the name no longer misleads anyone reading or reusing it.

TextFormatter.formatVerseNumber takes a string and replaces each digit with its superscript character, so "12" becomes "¹²". Its doc comment already describes exactly that. Every call site passes a verse number, sometimes with a trailing space as in chi.verse + " ". That usage is why it got a verse-specific name, but the method never looks at verses, so the name is narrower than the behaviour. I'm renaming it to formatNumber rather than adding a second wrapper method, because keeping both would leave two names for the same logic. It is a public static method, so every caller has to change in the same step or the build breaks. In this runnable that means the random-story job and the later passage loop. ReadFavoriteTask, TopicLoader, ParaAdapter, SearchResultAdapter, VerseListAdapter and MultiViewAdapter call it too, and any remaining references still need a search.

Behaviour must stay identical, including how spaces and non-digits pass through unchanged. A test should pin down that formatNumber maps "0123456789 " to the matching superscripts and keeps the trailing space. The import lines at the top of this file also grow with several Android and reflection imports that this rename does not need. I'll probably check whether they belong here.